Navigation item destinations are now passed around as plain strings, and the static checks on `NavigationDestination` now take those strings. The categories header adapter still expects the old destination type, so it no longer builds. Quiz headers must still hide their tags and quick start views, and scenario headers must still show their completion progress.

In two places, `CategoriesHeaderAdapter` reads `mNavigationItemAsset.getNavigationDestination()` into a local typed as `NavigationDestination`. The first is in the view setup. There, `NavigationDestination.isQuiz` decides whether `tagsView` and `quickStartView` are hidden. The second is in the binding step after the quick start text is set. There, `NavigationDestination.isScenario` decides whether `scenarioHeaderProgressText` and `scenarioHeaderProgressMeter` are filled from `mCategoryInfoHolder.quizCompleted` and `quizTotal`. The getter now returns a `String`, and the static checks accept it, as the rate-limit helper's use of `NavigationDestination.isUserQuiz` shows. So both locals simply need to become `String`.

I could wrap the string back into some destination object inside the adapter. That would only add a conversion the static helpers don't need, so I keep the string and pass it straight through. A null destination probably behaves as it did before, but whether the predicates tolerate null still needs a look. Other callers of the getter probably need the same type change.

A test should pin down two things:
- A quiz item's header hides the tags and quick start views.
- A scenario item's header shows the "completed" text and updates the meter with the stored counts.